The percentage shown on the soft-speed detail screen is computed in two places. Both use the meaningless temporaries s1 and s2, so a reader cannot tell what is being computed. The wanted outcome is clearer names for the computation. The number on screen must stay exactly the same, including truncation toward zero. This is part of a wider naming cleanup.

The percentage is calculated in two spots: in the removal path after an app is taken out of appList, and in the refresh that sets percentText from the models and cleanBinder.getInstalledApps(). Each computes s1 as the running count divided by the installed count, then s2 as 100 minus s1 times 100, then casts s2 to int. The comments already explain the intent, for example 12 of 48 giving 75. The names s1 and s2 say nothing, and s2 exists only to be cast. I'll rename s1 to runningShare and compute the percent inline as (int) (100 - runningShare * 100). I'll update the comment so its example uses the new name. I'm not pulling this into a shared helper, because the goal is just readable local names, matching the sibling renames elsewhere.

Behaviour must not move. The float arithmetic and the int cast are identical, so truncation toward zero stays. The isEmpty guard in the refresh path remains, and the removal path keeps whatever installedCount it already uses. A test should check that 12 of 48 still shows 75, and that a fractional result such as 1 of 3 still truncates rather than rounds.